Android version checks in DataUtil compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 25. Readers have to remember which release each number means, and the same style appears in the permission, CPU-usage and IMEI helpers. The checks should name the Android release they target so they are readable and easy to grep. Runtime behaviour must not change.

Today DataUtil gates on raw API levels. Both file-backed device-ID methods, saveFileDeviceId and getFileDeviceId, check SDK_INT >= 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. getAndroidIdAsDeviceId returns null when SDK_INT > 25. randomLong uses ThreadLocalRandom when SDK_INT >= 21. Nothing here is broken. The problem is that the integers say nothing about which Android release they stand for, so a reviewer has to look each one up. I want to replace every literal with its Build.VERSION_CODES constant: 23 becomes M, 25 becomes N_MR1, 21 becomes LOLLIPOP.

The key point is to keep every comparison operator exactly as it is. The android-ID check uses a strict "greater than N_MR1" test, not ">= O", and the other checks use >=. Those constants are compile-time ints equal to the old literals, so behaviour is identical, and there is no need to restructure any branch. I am applying the same substitution in AllInSDKClientImpl.checkPermission, SystemUtils.readAdjustedCpuUsage and both PhoneUtils IMEI paths so the codebase stays consistent. No new tests are needed, because the existing behaviour at each boundary level should stay exactly the same.